Crack decals from the collar's block breaking get mixed up between neighbouring blocks: two blocks that sit side by side can end up sharing one break-progress id, so one block's crack shows on, or clears from, the other. Every nearby block should have its own stable id.

Right now crackId keeps the low 30 bits of bp.asLong() and subtracts them from -1000. The packed long probably puts X in its high bits, with Z and Y below it. If so, the low 30 bits hold Y and only part of Z, and none of X. Blocks that differ only in X then get the same id, so progress and clearing in breakable land on the wrong decal. Widening the mask cannot help, because the id has to stay an int below -1000. I'd rather switch to bp.hashCode(), which mixes X, Y and Z into one int, so nearby blocks differ.

The mask still gives a non-negative value of at most 0x3FFFFFFF, so the range comment holds: -1000 down to -1073742823, never touching a non-negative entity id. The hash is the same for the same position, so setting and clearing still match. Far-apart blocks can still collide, which is acceptable. A test should check that neighbours along each axis get distinct ids, that the id is the same every time for one position, and that the result stays in range.